When "Вставить" or "Отправить" is chosen in a chat's message box through the phone's own "Menu", the box can lose track of where to go back to. "Назад" then leads to the wrong screen. Sending should leave the user in the chat with the sent message shown.

Today `show()` records `owner` from `display.getCurrent()` right away. After the phone's "Menu" is used, its return to our screen may still be queued, so the current screen is probably the menu itself. I am moving that read in `View.show()` into `callSerially`, so it happens after the queued changes. `RegistrationForm` and `ContactList.edit` get the same treatment, and `FakeDisplay` needs `callSerially`. In `InputBox`, paste calls `show()` only to make the phone redraw the changed box. I swap that for a plain `setCurrent(getScreen())`, so the owner is not recomputed at all.

For send, `close()` returns to `owner`, which may not be the chat. I show the chat and call `redraw()` on it. I don't use its `show()`, because that would set the box as the chat's `owner`. If the chat has no owner yet, it takes the box's owner. A test should drive paste, back, send and back through a simulated phone menu, and check that each step lands on the list or the chat.